PurchaseClickListener still uses the old StoredPaymentMethod data class for the plan it holds. The stored-card data type is now StoredCard, so the listener no longer lines up with the data layer. It needs to use StoredCard so that the purchase flow keeps compiling and working.

Today PurchaseClickListener imports com.privatro.datamall.data.StoredPaymentMethod. It keeps a final field named plan of that type and takes one in its constructor, next to PlanInvoiceActivity and the message string. The data class is now com.privatro.datamall.data.StoredCard. Other classes in the same wider rename are getting new names too, such as PlanManager, the emptyLayout and searchResultView fields, and the Plan.CODE_* constants. So the old reference here probably no longer resolves.

The least risky fix is to switch the import, the field type and the constructor parameter to StoredCard. I keep the field name plan and leave the rest of the body unchanged. That way the onClick logic and the SweetAlertDialog usage still need no edits. I could keep a StoredPaymentMethod alias around, but that would split the type in two. Whatever creates the listener, probably PlanInvoiceActivity, now has to pass a StoredCard. The methods this class calls on plan also need checking on StoredCard. A compile check plus a click-through of the purchase dialog would confirm it.